The button composables (Button, TextButton, LabeledButton and the small spinner box) are declared and implemented against in-house look-alike types for callbacks, modifiers, the composer, composition locals and restart scopes, not the standard Kotlin and Compose types. Screens that already work with the standard types cannot pass their click lambdas or modifiers straight into these buttons without conversion. I want the button API and its internals to speak the standard types: Function0 callbacks, androidx Modifier, Composer, ProvidableCompositionLocal and ScopeUpdateScope. Callers and the runtime should then share one vocabulary, and rendering, skipping and default behaviour should stay the same.

Right now ButtonKt runs on a parallel set of types. Click handlers are NoArgFunction. Modifiers are Modifier2, with ModifierCompanion.instance as the empty modifier. dimmedLocal is a CompositionLocal2. The remember sentinel is ComposerEmpty2.empty. The restart scope returned by endRestartGroup is a ScopeUpdate, and the node factory is a NodeFactory. MeasurePolicy comes from a local measure package and Composer from a local runtime package. Every public entry point, Button, TextButton and LabeledButton, exposes these types in its signature.

The screens that call these buttons are moving to kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. ScreenLambda, for example, now holds its onClick as a Function0. If ButtonKt keeps the old types, those call sites no longer line up, so this file has to move with them. The sentinel check matters more than the signatures. rememberedValue must be compared against the object the real composer uses for "empty", which is Composer.Companion.getEmpty(). Comparing against a separate constant could mean the long-click lambda is never created, or is recreated on every pass.

I'll do a direct type swap rather than adapters that wrap one type in the other. Wrapping would allocate a new callback on each composition and defeat the equality checks that drive skipping. The "remembered once per call site" long-click exists to avoid exactly that. The control flow stays as it is. That covers the dirty-bit arithmetic, the shouldSkip conditions, the group keys, the default bits and the order of node field writes. Types I have no standard replacement for in this file stay: Alignment2, Bundle2, ComposerUpdater, ComposeFlags, NodeFields.

There are a few edge cases. The remembered value is cast to Function0, so LazySerializerFactory(12) has to implement Function0; that needs a look. NodeFields.constructor is assigned to a Function0 local, so its declared type needs checking too. Modifier.Companion takes over from ModifierCompanion.instance in eight places. Among them are the default modifier, the no-dimming branch, and the trailing then(...), which should remain a no-op. dimmedLocal becomes a ProvidableCompositionLocal but keeps LazySerializerFactory(13) as its default factory. shouldDisplay still reads it the same way. The restart scopes still get their block assigned. I need to confirm that ScopeUpdateScope exposes a block that DurationRenderer, ButtonLambda, ButtonIconRenderer and ButtonBarRenderer can be assigned to.

Helpers this file calls must accept and return the new Modifier type. That covers SizeModifiers.height and size, Brushes.withShape, BackgroundModifiers.border, background and clickable, AppHelpers.withColorFilter, LayoutModifiers.materialize and ShipmentMappingKt.appendNonBlankSegment. clickable must also take Function0 for onClick and onLongClick. Box.measurePolicy must return the androidx MeasurePolicy. The four restart lambdas need their constructor parameters retyped. Callers of LabeledButton and TextButton elsewhere probably need the same migration, and the remaining screen files move alongside.

A test should pin down three things. First, the long-click instance TextButton and LabeledButton pass to Button is the same object across recompositions of one call site. Second, omitting the modifier yields Modifier.Companion. Third, a recomposition with unchanged color and size still skips the spinner box. It should also check that a dimmed button is drawn with the colour filter and fill and does not accept clicks. It should check that an enabled, undimmed button with a border gets the border modifier, and that a loading LabeledButton that is not dimmed shows progress and is not clickable.